The notifications screen has no settings store it can reach through the app's dependency container. Its model needs the friend requests, frequency invitations and group invites that the messaging service saves there, together with their read marks. The app should provide one shared settings store per process that any component can ask for.

AppComponent builds its singletons lazily (sessionManager, deviceIdSource, chatClient, analytics and others) and maps each class to a provider so the view model factory can resolve constructor arguments. No DataStore is registered. The new NotificationsViewModel takes a DataStore<Preferences>, so it cannot be built. Its companion object holds the list keys, and the mark-as-read and removal helpers edit that store directly. I plan to add a lazy settingsStore built with PreferenceDataStoreFactory.create over application.preferencesDataStoreFile("settings"). I'll register it under DataStore::class.java so the factory finds it by the constructor parameter's raw class.

It has to be a single lazily created instance. DataStore does not allow two active instances on the same file in one process, so creating one per view model would fail. The registration key is the erased DataStore class. If some other DataStore type is ever added, it would clash, which I should note. Whether the messaging service writes to this same "settings" file still needs checking. If it reads another file, the lists never appear. Tests can build their own store on a temp file and check that the view model's state follows edits to it.